In the swab recap screen, the fields that hold what was read from stored registration data have misleading names. swabType, poliId and doctorId actually hold the raw JSON text for the whole swab, poli and doctor records, not a type or an ID. Several sibling recap screens have the same problem. The names should say what the fields hold, so that readers do not misuse them or take them for plain identifiers.

RekapSwab reads the "swab", "poli" and "dokter" preference entries into public String fields and parses each with gson into SwabItem, LabPoli and DoctorList. Those strings are whole JSON documents. Calling them doctorId, poliId and swabType suggests a key or a category. Someone could easily pass poliId where a real code is expected, even though the code right after it already reaches into poli.code for fetchKeterangan. I'm renaming them to doctorJson, poliJson and swabJson. That matches the suffix the sibling activities (Rekapdata, Rekapdataswabfinal, RekapdataBaruMCU, Rekapdatafinal, RekapdataBarufinal) are moving to, so the whole flow reads the same way.

This is a pure rename with no change in behaviour. The preference keys stay the same, the parse targets stay the same, and the missing null check that the comment warns about stays as it is. The fields are public, so I still need to search the project for outside references to doctorId, poliId or swabType on RekapSwab and update any I find. There is no logic to test. A compile and a quick open of the screen with populated preferences, checking that poli and doctor still parse and fetchKeterangan still gets poli.code, is enough.